The tap-to-close listener on the image detail screen is written against unclear single-letter types and methods (`i`, `a(...)`, `a.a.a.a.d`). That makes it hard to read and to keep in step with the photo view library it uses. It should use the library's real, named API and keep the same behaviour: any tap on the image closes the activity.

Right now ViewTapFinishListener implements an interface named `i` from package `a.a.a.a` and overrides a method `a(View, float, float)` that calls `fragment.getActivity().finish()`. ImageDetailFragment builds its attacher as `a.a.a.a.d` and registers the listener through `a(...)`. These names say nothing, and they tie the code to a package layout that is unclear. The project already depends on PhotoView, so I want both classes to refer to `uk.co.senab.photoview.PhotoViewAttacher` directly.

In the listener I implement `PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, leaving its body alone. The fragment's `photoAttacher` field becomes a `PhotoViewAttacher`, it is still constructed on `imageView` after the view lookup, and the listener is registered with `setOnViewTapListener`. Both files have to change together or the build breaks. The build should also be checked for any other code that still imports `a.a.a.a` types. A test should pin down that tapping the image calls `finish()` on the hosting activity.